The camera control classes name their camera-state parameters inconsistently and unclearly. In the Sentech STC1500 control the parameter is called "droplet", in the Silicon Imaging 1920 control it is "errw", and the Sentech state and settings classes also use "droplet" in their equals methods. None of these names say what the object is, which makes the methods harder to read and review. Please give these parameters clear, uniform names across the affected classes. Nothing about how the cameras are controlled, uploaded, downloaded or compared should change.

The Sentech STC1500 control takes a camera-state object in many places: the constructor, setMuiDisable, camPreset, camEeprom, setStateConstraints, setMuiConstraints, camUploadState, camDownloadID, camDownloadState and setState. Every one of them calls that parameter "droplet". Half of them cast it straight to SentechSTC1500State as a local named sstate. The constructor passes it to the superclass and wraps its firmware, ctrl and shutter fields in RefIntVar and RefDblVar for the inputs. The Silicon Imaging 1920 control does the same job with a parameter named "errw", and the Sentech state and settings classes use "droplet" in equals(CameraState). None of these names tells a reader that the object is a camera state.

No behaviour is wrong here. The need is readability and consistency, so this is a pure rename. The main decision is the new name. "state" is the obvious choice, but this control already has a field called state. setState tests state.equals(droplet) and then calls droplet.copy(droplet, state), and camPreset and camEeprom pass that field, not their parameter, to the superclass. A parameter named state would shadow the field. setState would then compare the object with itself and copy it onto itself, which silently changes behaviour. So in the control classes I use "cs", for camera state, which is short and cannot collide with the field. The Silicon Imaging control already casts into a local named state1, and I give its parameter the same "cs" so the two controls match.

The state and settings classes are different. Their equals(CameraState) overloads only do an instanceof check and a cast, and I expect no field named state there. That still needs a quick check in each class before I commit to it. If it holds, "state" is the clearer name for those methods.

In the control classes the rename has to reach every use inside each method body. That means the casts, the super calls in setStateConstraints and setMuiConstraints, the constructor's super call, the RefIntVar and RefDblVar wrappers, and both arguments to copy in setState. Any use I miss would either fail to compile or, worse, resolve to something else, so I also need to make sure no method already has a local called cs. camPreset and camEeprom ignore their parameter and pass the field state. Renaming does not touch that, and whether the parameter should be passed instead needs a separate look, not a quiet change in the middle of a rename. Comments that talk about the camera state in general terms need no edit. Overriding methods keep their signatures apart from the parameter name, so the superclass and any callers are unaffected.

Edge cases come down to name resolution. In setState the receiver and both arguments of copy must stay as they are, with the parameter as the source and the field as the target. In setMuiDisable the cast must still reach super.setMuiDisable through sstate. The constructor must still bind the input variables to the state object passed in.

For tests, a successful compile is the first check. After that the existing behaviour should be pinned down. setState with an equal state must return without calling setCameraState. A different state must be copied into the field. camUploadState with a null oldState must send every setting, and otherwise only the fields that differ. The equals overloads must return false for other CameraState subclasses and delegate for matching ones.